The downloads page's first button (the clean-failed-records action in ComposeSectionLambda) shows the label "清理失效" from one of PlayerScreen's slot bodies, even though the program keeps no failed records. That label should no longer appear, and every slot body should render nothing.

Today ChunkedBatchRunnerSeed's invoke skips to the group end when it can skip. Otherwise, kind 27 draws the text "清理失效" through e0.z3_2.b, and every other kind emits nothing. PlayerScreen wraps kinds 27-29 as captionStyle, bottomBarContent and DownloadSlot. ComposeSectionLambda hands captionStyle and SectionTitleLambda to two e0.p2_2.d button calls. The label is specific to one button, so putting it in a shared seed body ties it to whatever slot references kind 27.

I drop the kind 27 branch so that every kind emits no content and only keeps the skipping check. I update the class comment to match. In ComposeSectionLambda, those two buttons take PlayerScreen.PlaylistSlot and keySlot21 instead. The comment there says the two composer.q(true) calls must match the two e0 calls, so I keep exactly two button calls. I need to check that nothing else relies on captionStyle drawing text. A test should confirm the downloads row renders without "清理失效" and still recomposes correctly.